The in-app web screens hand the native JS bridge named "android" to every page they load, including outside sites reached by tapping a link. Only the app's own web pages and those of its partners (rental, fuel) should be able to call it. Every other page, whether opened first or navigated to later, should get no bridge.

Right now the page-loading method in WebViewActivity calls addJavascriptInterface unconditionally before loadUrl. In shouldOverrideUrlLoading, links in the else branch are loaded straight into the same WebView, and the remaining cases fall through to super. So once the bridge is attached, it stays attached for every later page. The decision has to be made per URL, right before each load. A registered interface only takes effect from the next load, so waiting for a callback like onPageStarted would be too late. Checking the caller inside each bridge method would mean touching every method.

I'll add a small bridgeFor(url) helper. It adds the interface when Utils.isBridgeHost says yes and removes it otherwise. I'll call it at the initial load, before the in-app loadUrl, and before falling through to super. The host check should require https, reject a null host, and accept exact matches or subdomains of the allowed list. WebViewCZBActivity and MapViewActivity have the same pattern, including their amap branch, so they need the same treatment. Back and forward navigation and reloads probably still need a look. A test should show that an own-host page has the interface, that it is gone after shouldOverrideUrlLoading to a foreign site, and that a foreign start page never gets it.